The cloud device manager no longer fits the current shared helpers. The list base class it extends, the logger, and the file-hash utility now use different names and signatures. Other screens already call the new names, and this class has to match them so the app builds again.

There is also a selection bug. After a device-list refresh, if the old current index is past the end of the shorter new list, the index moves to the last device, but that device is marked unselected. The UI then shows no active device even though one is current. The clamped device should come back selected.

This manager extends ListDataSet<CloudDevice>. It reads the inherited backing list through a field called dataList, replaces the whole list with setData, and inserts at a position with add(device, index). It logs through XLog.c for info-style messages and XLog.f for failures. It hashes the APK with FileUtils.u before the preupload step. The shared helpers now expose different names, and the callers I'm touching in other screens already use them: ToastUtils.showShort, XLog.i and XLog.e, getDeviceById, preUploadApp. So this class has to move onto the same vocabulary. The backing field becomes items, bulk replacement becomes setList, positional insert becomes insert, and the MD5 helper becomes getFileMD5ToString. The failure messages go to XLog.e and the informational ones to XLog.i, which keeps each message's level as it is today.

I'm making the smallest edits that line up with the helpers. I'm not rewriting the refresh flow or dropping the base class. The refresh logic reuses device objects by id so existing CloudDevice instances survive a reload, and I don't want to disturb that. The rename of the backing field touches both null checks and the loop that builds deviceMap. Both must change together, or one branch will still point at a field that no longer exists.

setList takes an ArrayList, while the local list in the refresh path is used through a broader type. I plan to cast at the call site instead of changing the helper's signature, since other subclasses probably depend on it. The cast is only sound if the local is really built as an ArrayList. I need to confirm where list is created before relying on it; if it is not an ArrayList, the refresh will throw a ClassCastException instead of quietly working. The order of operations stays as it is: the list is replaced first and DeviceListChangedEvent is posted after, so listeners read the new data.

The real behaviour fix is in the index clamp. When the previous currentIndex still falls inside the new list, that entry is marked selected. When it is out of range, currentIndex becomes list.size() - 1, but the code then calls setSelected(false) on that device. The result is a current index whose device claims not to be selected, which disagrees with switchDevice, where the current device always ends up selected. The fix is to mark the clamped device selected. The empty-list branch, which resets the index to 0, stays as it is.

insertDevice's guard keeps the same meaning under the new name. It returns early when the base class refuses the insert, and it only switches to the new device on success. I still need to check that insert returns a boolean with the same success meaning as the old add. The lowercase step after hashing stays, because preupload expects a lowercase digest.

A test should pin down the clamp. Start with three devices and the current index at 2, then refresh with a response that holds only two. The current index should become 1 and that device should report selected, and the manager should expose the new list when DeviceListChangedEvent arrives. A second case should refresh with an empty list and check that the index resets to 0. A third should check that devices whose ids survive a refresh keep the same CloudDevice instance. For insertion, a test should confirm that a failed insert does not switch devices.